The detail composable names its parameter `Vocalization`, exactly like its type. This shadows the class inside the function body and reads as a type reference. Rename the parameter to lowerCamelCase, following Kotlin convention, so the code is clearer to read. Behaviour should not change.

Right now `VocalizationDetail` takes a parameter called `Vocalization` of type `Vocalization`. Inside the body, `Vocalization.name` and `Vocalization.bookList` look like static or companion access on the class when they are really property reads on the argument. The name also hides the type name within that scope. The only caller I can see is in `VocalizationDetailScreen`, and it passes the argument by name, `Vocalization = (state as ViewState.Success<Vocalization>).data`. That call has to be switched to the new name too, or it won't compile.

I'm choosing `vocalization` because it matches how the other parameters are named (`appState`, `viewModel`). Since callers use named arguments, any other call site, such as previews or tests, probably needs the same update. That still needs a project-wide search. Behaviour stays the same: the app bar title still comes from `name`, and the empty-list branch still checks `bookList.isNotEmpty()`. So no new test is needed. A successful build plus the existing UI tests, if there are any, is enough.